Sending feedback from FeedbackActivity starts AsyncTaskSendingFeedback from a plain background thread. An AsyncTask is meant to be started from the UI thread, so callbacks like onPreExecute run on the wrong thread. The send should start on the UI thread, keeping the progress dialog behaviour.

Right now the send handler creates a raw Thread whose run() calls new AsyncTaskSendingFeedback().execute(). Because execute() is called on that worker thread, onPreExecute also runs there. The code works around this by posting the dialog via runOnUiThread and skipping it when the activity is finishing. Its comment says so. Starting an AsyncTask off the main thread is against its contract and can misbehave on older platforms, where the task's handler may be bound to the wrong looper.

The smallest fix is to keep the existing syncThread and have its run() call runOnUiThread, with execute() inside that Runnable. I could drop the thread and call execute() directly, but I'd rather not touch the surrounding flow here, so I leave the thread in place. onPreExecute keeps its runOnUiThread post and the isFinishing check. That post is now redundant but harmless. Only its comment needs updating to say execute() runs on the UI thread. A test should check that onPreExecute runs on the main looper and the dialog still shows.